When a ping reports a new business day, collectors of the work-date refresh event read the store and can still get the old date. Anything that refreshes on that event shows or uses a stale business day. Collectors should always see the new date.

In the ping handling in TimerRepository, when `resp.workDate` differs from `realWorkDate()` on the store, the code emits true on `_refreshWorkDateFlow` and only afterwards calls `updateWorkDate(newWorkDate)`. The existing comment admits this ordering. Because `emit` can suspend and resume collectors before the update runs, a collector that reads the store straight away can still get the old date. The fix is to store the new date first and then emit, and to rewrite the comment to match. I prefer this to putting the date itself in the flow's payload. It keeps the Boolean signal and the existing collectors as they are, and it keeps the store as the single source of truth.

Edge cases: if the dates are equal, nothing is emitted, as before. If `updateWorkDate` throws, nothing is emitted any more, which seems right. I should probably still check the collectors of the refresh flow for any code that relied on reading the old date. A test should fake a ping response with a different workDate and assert that a collector reading `realWorkDate()` on the event gets the new value.